The SDK's download and player classes carry numbered, meaningless type names such as DownloadCallback2 and VideoControlView2, and DownloadWebView's constructor takes a parameter oddly called url2. These names say nothing about purpose and make the code hard to read and maintain. The types should carry descriptive names and the parameter a plain one, with no change in behaviour.

DownloadWebView holds a DownloadCallback2 field and takes one in its constructor, together with a parameter named url2 that it copies into this.url. The "2" suffix tells a reader nothing. The callback exists for downloads that a web page triggers, which reach onDownloadStart instead of loading as pages, so WebDownloadCallback states its role. The same cleanup renames VideoControlView2 to PlayerControlView in VideoPlayer. I am renaming the type, not wrapping or aliasing it. A deprecated alias would keep two names alive, and the numbered name is the thing I want to remove.

Renaming url2 to url means the assignment has to be written as this.url = url, or the parameter assigns to itself and the field stays unset. Apart from the names, the constructor and field keep their current behaviour. Every other user of the callback type needs updating. That includes the interface declaration and whatever constructs DownloadWebView, which still needs a look. A compile of the whole project is the main check. A small test can confirm that the constructed view keeps the URL it was given.